On the business number list, if a pull-to-refresh or load-more request fails, the list's spinner keeps spinning forever. This happens when there is no network, when the connection fails, when the server returns an error status, or when the reply can't be parsed. A page that failed to load is also skipped, so the next load-more jumps past it. Separately, the screen swallows every hardware key, so volume and other keys stop working. Failed loads should end cleanly and be retried on the next attempt, and only Back should be handled by the screen.

The request method takes a `what` argument: 0 means refresh, anything else means load-more. Only the success path tells `businessListView` that it is done. The no-network branch, `onFailure`, the non-success status branch and the `JSONException` catch all just show a toast or print the exception, and the last three then cancel the dialog. The list stays in its refreshing or loading state. Load-more probably bumps `currentPageNo` before the request, so a failed page is never asked for again. I'll add one helper that, for `what == 0`, calls `onRefreshComplete`, and otherwise calls `onLoadComplete` and decrements `currentPageNo`. I'll call it from each failure path. Doing this per path keeps success untouched, which is better than a blanket "finally" that would also run after a good load. In the status branch it has to run before the -1000 check that opens the login screen. In `onKeyDown`, `return true` sits outside the back-key block, so every key is consumed. I'll move it inside and fall through to `super.onKeyDown` for everything else.

A test should do four things. First, pull to refresh with the server unreachable and check that refreshing stops after the connect_failed toast. Second, trigger a failed load-more. Third, once the server is back, load-more again with paging at 5 and check that 10 rows show with the 6th being the expected number, which proves the failed page wasn't skipped. Fourth, check that `onKeyDown` returns false for volume-up.